The RulesTest reflection calls fail against the actor code, because the spotting routine and the routine that resets alert counters now go by different names. The tests need to call the current names so the line-of-sight, facing, range and water-blocking rules stay covered and the suite passes again.

RulesTest reaches the actor logic through reflective calls by name. It calls "tryAttack" for the facing-away, 128-pixel-range and visible cases, and "clearStuns" after forcing counter 5 to 1 in the waypoint test. In the actor sprite those routines are now called trySpotPlayer and clearAlerts, and the spawn comment already refers to trySpotPlayer blocking. Because the calls go through reflection, the old strings still compile and only fail when the test runs. The names also describe the behaviour better. The routine decides whether a person sees the player and sets counter 5. It does not attack. The other routine clears that alert state.

I only swap the strings. The assertions stay as they are: false when facing away, false one step beyond range, true when facing the player, counter 5 positive afterwards, and the reroute to tile(20) after the alert is cleared. The harness's moveTo now calls "computeBlock", and PlayTest now calls "startRemoval". I should search the rest of the tests for any other leftover reflective names.